The checkout's add-card screen shows two top bars. The checkout content already draws its own toolbar, and the top bar for this screen kind still draws the add-card title and back arrow above it. The screen should show only the checkout's toolbar, so the header is not duplicated.

Right now, the top-bar lambda for kind 4 calls AddCardParts.AddCardTopBar with the navController, so the add-card title and back arrow get drawn. This screen is now used inside the checkout flow (CheckoutScreensKt.addCardScreen). The checkout content puts its own CheckoutToolbar inside the scaffold body, so that header ends up doubled. CheckoutScreen also becomes the scaffold's content function, and it probably draws that toolbar. I'll make invoke draw nothing and return Unit. The lambda stays, because the scaffold still expects a top-bar slot. Its captured fields stay too (nameFocus, the card-number focus holder, navController), so the callers' constructor calls don't change. I'll also rewrite the class comment to say this slot is intentionally empty.

I'm not going to delete AddCardTopBar itself. Other places may still call it, and that needs checking. A test should pin down that the checkout add-card screen shows exactly one toolbar with one back action. It should also check that focus still moves between the name and card-number fields.